Several classes, including SettingsHelper, build log messages and toString output with long chained StringBuilder append calls. These are hard to read and maintain for one-line concatenations. They should be rewritten as plain string concatenation, and the resulting text should stay exactly the same.

In SettingsHelper, the warning logged when the settings file can't be stored builds its message with new StringBuilder().append(...).append(SettingsFile.getAbsolutePath()).toString(). The fine-level message in reset(String ResourceFile) is built the same way. Each is a single expression with no loop, so an explicit builder adds nothing. The compiler handles the + operator just as well here, and it reads much more clearly. I'm not using String.format, because it would change how values are rendered and pushes formatting cost onto every call. Plain concatenation keeps the exact output.

The edge case is null values. Both StringBuilder.append and + render null as "null", so a null ResourceFile still produces the same text. The same style cleanup applies to License, Version, VersionTest and the MyLogger formatter. A test should check that the toString output of Version and License, and the logged messages, are unchanged.